A service order that has no shipping address still shows an empty address block in the linkage service order detail screen, which looks broken. The screen should hide the address area when the order carries no address and show it normally otherwise.

The refund test in LinkageServiceMyOrderTest opens LinkageServiceOrderDetailActivity from the my-orders list. It uses MallCloud.await to tell when the detail's answer has arrived, because that answer carries the count that may be returned. Today its signal is the recipient name view (R.id.name) getting text. That only holds while the order has an address. Once the detail screen hides the address area for an order with no address, the name probably stays empty and the wait never ends. Once the detail screen hides the address area for an order that has no address, the name probably stays empty and the wait never ends.

So I am changing the detail screen to set R.id.address_layout to GONE when the answer has no address. The test then waits for that GONE state, which also marks that the answer has come. This only works if address_layout starts out visible in the layout. If it started out GONE, the wait would pass before the answer arrives. I still need to check this. The fake cloud's order for this flow probably needs its address fields left empty. It would also be good to keep a case where an order that has an address still shows the block and its name.